Two test classes each keep their own private recursive helper to walk a window's view tree. One looks for a Button by its label, and the other looks for the first view of a given type. The two copies differ only in how they match, and any new screen test would grow a third. One shared view-lookup helper should serve both tests.

PermissionFlowTest has a private button(View, String) that walks down from the decor view and returns the first Button whose text equals the label. LoadingActivityTest has a generic find(View, Class<T>) that does the same walk but matches on type alone. Both are depth-first and return null when nothing matches. I'll merge them into one static method on the existing Host test utility class, taking the view type and an optional text. When the text is null, only the type is checked. Otherwise the view is also cast to TextView and its text is compared with contentEquals, the same as before. Using one type-plus-optional-text method keeps the generic return type from the loading test, so DotsTextView needs no cast at the call site.

The edge case is that a non-null text with a type that isn't a TextView would fail the cast. Button is a TextView subclass, so all current calls are fine, and the javadoc makes the contract clear. After the move, both test files lose their View and ViewGroup imports. Host gains those imports plus TextView. The existing assertions stay as they are and show that the shared lookup behaves like the old helpers did.